SmoothScrollLayoutManager calls LinearLayoutManager methods through short, unclear names like J(), I(i), Z1() and C(pos). They probably don't match the RecyclerView API the project builds against, and nobody can tell what they do. The calls should use the standard, readable layout manager methods without changing scroll behaviour.

Today onLayoutCompleted reads the child count with J() and each child with I(i). It stores every child's height in childHeights, keyed by loop index. The offset computation also checks the count with J() and returns 0 when there are no children. It then gets the first visible position with Z1() and that position's view with C(...). It then builds the offset from the negated getY of that view plus stored heights, falling back to 0 on any exception. From how they are used, these calls are getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition, so I name them that way. I don't add any wrapper or helper, because the LinearLayoutManager base class already provides these methods under those names.

The arithmetic, the null check on the view and the try/catch stay as they are. Only the calls change, so results should match. The same pattern runs through the other layout managers and the activities' scroll listeners, which need the same renaming. The overridden n(...) in the other managers still has an unclear name and needs a look. A test should pin down the example in the comment: first position 2, heights 100 and 120, y of -30 gives 250. It should also confirm that an empty layout returns 0.